In the task editing screen, two fields have names that no longer say what they hold. The field holding the calendar provider is called `assignmentStore`, and the field holding the sharings helper is called `taskSyncHelper`. Both names point readers toward assignments or sync when the objects actually handle calendar events and sharing/assignment UI. This makes the code harder to follow and easy to misuse. The fields should be named after the types they hold, everywhere they are used in that activity. Nothing in the screen's behaviour should change.

The activity keeps two long-lived collaborators as fields. One is a `CalendarProvider`, built in the startup code with `new CalendarProvider(this)`. It is used to read an event's `dtstart` when loading associated events, to copy a source event via `getEvent(this.sourceRowId)`, and to push a new title into linked events through `updateEvent` together with `titleValues(strTitle)`. The other is a `SharingsHelper`, built from the db helper, the sync manager and the prefs. It hides the sharings block at startup, sets up the sharing layout in `populateViews`, opens the assign-task picker from the menu, is handed to the attachments manager, and handles activity results with a callback that refreshes the task.

The trouble is only in the names. `assignmentStore` suggests a store of task assignments, but the field is a calendar provider and every call on it deals with calendar events. `taskSyncHelper` suggests sync logic, but the object is a sharings helper. The attachments manager already takes it through `setSharingsHelper`. A reader tracing how calendar titles get updated, or where the assign picker comes from, has to look up the declarations to see what these fields really are. The fix is to name each field after its type, `calendarProvider` and `sharingsHelper`, which also matches the setter the attachments manager exposes.

I considered adding comments at the declarations instead, or wrapping the calendar access in a small accessor. Both leave the misleading name at every call site, and that is where the confusion happens. A plain rename is the smallest change that fixes it. Both fields appear to be package-private, and `EditAppointment.calendarProviderType` is already referenced here, so I need to check that no other class in the package reads `assignmentStore` or `taskSyncHelper` directly. The project-wide search should come back empty. If it doesn't, those references need to change too. I also check that no local variable or parameter in this class is already named `calendarProvider` or `sharingsHelper`, where the new field name would be shadowed or collide.

Every use has to move over together: the declarations, the event lookup in the load path, the title update loop, the source-event copy, `populateViews`, the menu handler, the attachments manager setup, the `onActivityResult` block, and the construction and `hideSharings` call in startup. If one is missed, the code will not compile, so the compiler acts as a completeness check within this file.

I keep the statement order in startup exactly as it is. This is a rename and should not alter behaviour. I do notice that the sharings helper is constructed with `this.prefs` on the line before `prefs = new AppPrefs(this)` is assigned. Whether that matters depends on how the helper uses prefs and whether the field is already set at that point. That deserves its own look rather than being folded silently into a naming change.

Since behaviour must stay identical, there is no new logic to test. What should be confirmed is that the screen still loads a task with a linked calendar event and shows its date. Renaming a task should still update the linked events' titles. The assign-task menu entry should still open the picker, and returning from it should still refresh the task. Existing tests or a manual pass over these paths are enough, plus a clean build to show nothing outside this class depended on the old names.